The data-binding classes compare and notify variable ids as hard-coded integers, for example 5 for the click listener, 2 for basebean, 3 for bean and 0 for "all fields". Those numbers only hold as long as the generated BR id table keeps its current ordering. When a variable is added or renamed, the ids shift silently, and setVariable, notifyPropertyChanged and the child-change checks stop matching. Nothing reports the failure at compile time. Every binding class, including the pay screen's, should refer to these ids by name so they stay correct whatever the numbering.

In the pay screen's binding, setVariable routes id 5 to setClickListener and id 2 to setBasebean, and returns false for anything else. The two setters set their dirty bits, 0x4 and 0x1, then call notifyPropertyChanged with those same literal numbers. onChangeBasebean and onChangeTitle treat fieldId 0 as the signal to set 0x1 or 0x2. Every one of these numbers is an assumption about how the BR class assigns ids. If a new bindable variable is inserted before clickListener, then 5 no longer means clickListener. A caller passing the real id then gets false back, and observers receive the wrong property id. The compiler says nothing about any of it.

I'm replacing each literal with the matching BR field: BR.clickListener, BR.basebean and BR._all. This file already spells out fully qualified names such as com.dorsavex.yiyunt56.bean.BaseBean and has no BR import in view, so I'll write com.dorsavex.yiyunt56.BR.x inline to match that style. Some sibling bindings import BR and use short names instead. Both forms compile to the same constants, so the choice in this file is only about consistency within it. The dirty-flag masks are internal bit positions, not BR ids, so they stay as they are.

The same sweep has to reach the other bindings, such as the order, setting and item-order ones. The item-order ones use BR.bean where they had 3. Their comments that still cite "id 5" or "id 2" are now tied to numbering and probably need rewording. A test should call setVariable with BR.clickListener and BR.basebean and check that it returns true and that the getters return the values passed in. It should also check that an unrelated id returns false, and that a property-change callback registered on the binding receives BR.basebean when setBasebean is called.